Each network call in the app builds and starts its own fresh Volley request queue. This happens for the test image download, document uploads and the splash screen's server calls, so worker threads pile up with every request. These calls should share the application's single request queue instead.

Right now TestImage's download ends with Volley.newRequestQueue(this).add(request). That creates and starts a brand-new queue, with its own dispatcher threads, every time the method runs. Nothing ever stops those queues, so repeated downloads probably leave idle threads behind. The same pattern appears in UploadRunnable and in two places in SplashActivity. The application already exposes a queue through MeetDocApplication.getInstance().getRequestQueue(), so I'll add the request there and drop the now-unused Volley import. Keeping a field-level queue per activity would still duplicate threads across screens, so the shared one is the better fit.

Passing the application's queue instead of the activity also means no activity context is passed in to build a queue. I still need to check that getRequestQueue() lazily creates the queue and is ready before this runs. I should also check that the request's listeners don't misbehave if the activity finishes before the response arrives. A test should confirm the download still completes through the shared queue.